The settings section helpers no longer fit the rest of the app. They still call the older settings row, month label, tips animation and play-guide pieces, which now live elsewhere and take different arguments, so this code falls out of step with the rest of settings. "Rate us" calls a view-model method directly instead of going through the view model's intent dispatch like other actions. The share text should end with the app's store page link. The guide overlay should follow the currently selected guide item. Visible behaviour must stay the same: same rows, icons, labels and share message.

Right now `SettingsSectionContent` builds two rows with the old `components.ActionSettingsItem`, passing `aboveIcon`, `aboveText` and `destination`. The rate row's click, kept with `remember(vm)`, calls `vm.rateUs()`. The share row's text is the localized `settings_share_text`, one space, then `AppTheme.appDownloadUrl.value`, and that click is keyed on the text. Below that, `monthLabelItemContent` calls `MonthLabel`, and `limitReBoxContent` takes a `Jobs` and hands `jobs.items` to `PlayGuideUi`.

The cause is that the helpers still use the old names and signatures. The settings row now sits in `app.settings.ui` and takes `iconRes`, `textRes` and `onClickItem`. The other settings sections use the same names, as the privacy and switch sections show. The tips animation is under `app.puzzle.ui`, and the month label is the lowercase `monthLabel`. The guide UI is entered through `PlayGuideUi.PlayGuide`, driven by one nullable `PlayGuideItem` in a `MutableState` rather than a jobs list.

I follow what the sibling sections already do rather than add adapters that keep the old parameter names. Rate-us now goes through `vm.dispatchIntent(RateUsDialog.INSTANCE)`, so the dialog opens by the same intent path as the rest. I keep `remember(vm)` so the lambda is still rebuilt only when the view model changes. The share URL now comes from a lazily built store-page link made from the app's package name. I need to check that the file's package lets `AppLinks` resolve without an import. Keying the share action on the text still holds, because the text is recomputed each composition and a new locale or URL makes a new action.

Callers of `limitReBoxContent` must now pass the guide-item state instead of a `Jobs`. They probably hold that state already, but each call site needs a look. A null item is a real case: the guide should draw nothing or hide, and `PlayGuide` should handle that, not this helper. Tests should check that tapping rate dispatches `RateUsDialog.INSTANCE` exactly once. The share text should equal the localized message, one space, then the store link. The two rows should show the same icon and string resources as before. The guide box should update when the state changes from null to an item and back.